On the networking attendee screen, the profile icon in the toolbar is hard to see because its colour is too close to the toolbar's background. It should be clearly legible, with at least a 3:1 contrast against the bar, so users can find their profile.

The attendee test opens the screen after adding a user, checks that the unread dot is fully opaque (alpha 255), and then triggers the profile and chat actions. Nothing checks how the profile icon looks, so a tint that nearly matches the toolbar colour went unnoticed. The fix to the icon's tint lives in production code that I still need to adjust. In the test I want to pin the requirement itself: the contrast between the icon's colour filter and the toolbar background must be at least 3. I don't want to assert one specific colour, because the theme could reasonably change while the icon stays readable.

The filter's getColor is not public API, so I read it through Robolectric's ReflectionHelpers. I read the bar colour from its ColorDrawable background. ColorUtils.calculateContrast throws if the background is not opaque. The cast also assumes the toolbar background is a plain colour. Both assumptions are probably right, but I should confirm them. The icon also needs a colour filter actually set, or the test fails with a null reference. I place the check after the dot assertion so it covers the state where the unread dot is showing.